Drop-down popup code in PurchaseSearchActivity and several similar activities and dialogs still writes explicit casts on findViewById results, e.g. (TextView) and (ListView). These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them across the affected classes so the code reads cleanly, without changing behavior.

In PurchaseSearchActivity, the list adapter's getView casts the result of v.findViewById(R.id.tv_ware_house_name) to TextView. showPopuWindow does the same for the ListView it pulls from popView with R.id.listview_popuwindow. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the other popup helpers and adapters that use popuwindow_new_add_sale_contract and the warehouse item layouts. So I'll remove the casts everywhere I find this pattern instead of fixing only one file.

At runtime nothing changes. The assigned type is the same and the inferred cast still happens. The adapter keeps inflating a new row on every call, as its comment says, and I'm not touching that in this cleanup. The only thing to confirm is that every affected variable is declared with a concrete view type, so that inference still works. A compile plus opening one popup is enough to check it.